The SDK's "kt_" settings are read and written through several differently named preference helpers (Prefs, PreferencesUtils, PrefsUtil, PreferenceUtils), depending on the class. I want every caller, including the strong-notice stack, to go through one shared helper backed by a single preferences file. That way a value written in one place is always read back from the same store, and there is only one API to learn.

The notice stack only saves and loads when Flags.strongNoticeEnabled is set. When saving, it takes an editor, removes "kt_strong_notice_info" if interstitialNotices is empty, writes the serialized list otherwise, and commits. Loading reads the same key with a null default. clearPrefs puts a null string under the key. All of this currently goes through Prefs (edit, commit, get, putString), while CategoryRegistry, UserLikesPage and ProfileTopicsController each use a different helper. I'm adding one helper that wraps the application's default shared preferences, with getPreferences, getEditor, commit, putString, putBoolean and remove, plus a getString that can read a named file. Then I'm pointing every caller at it without touching any key names or the order of remove, write and commit. Whether each old helper used the default file too still needs a look, because if one didn't, values stored earlier would no longer be found.

The edge case that matters for this class is clearPrefs. It relies on a null value deleting the key rather than storing something, so the helper's putString has to keep that behaviour and say so. A test should pin down several things. Writes made through putString, putBoolean and a committed editor must all read back through getPreferences. getString with a null file must see the default store, and with another file name it must return the default value. Both remove and putString with null must drop their keys while leaving unrelated keys in place.